When a vt:vector of lpstr values starts with a self-closing empty string such as <vt:lpstr/>, the string that follows it (for example "Title") does not survive a read-and-write round trip through VtVectorData. Document property vectors should keep every entry, empty ones included, so that saved files do not silently lose titles.

My guess is that VtVectorData's reader treats each lpstr as a start tag and then reads text until the matching end tag. A self-closing element has no end tag, so the reader probably consumes the next sibling's content or end tag as part of the empty one. The following "Title" entry then gets swallowed or dropped. I still need to look at how XmlReader reports empty elements, whether through an isEmptyElement-style flag or through a synthetic end event. The fix should be to detect the empty element and record an empty string without reading further, rather than special-casing the vector size attribute. The size attribute could mask the bug or disagree with the actual child count.

The same pattern may affect other vt base types read by this class, so the fix belongs in the shared child-reading path. That path should also check that a plain empty pair like <vt:lpstr></vt:lpstr> still works. The test builds a two-entry vector whose first entry is self-closing and writes it back out. It then asserts that the written XML still contains ">Title</vt:lpstr>". That pins down that the second value is preserved. It needs a new VT namespace constant next to the existing ones.